The chat service misbehaves in three ways. Each time it connects, it registers another connection listener on the same connection, so connection events are handled more than once after reconnects. When a chat message is sent, whether already logged in or after logging in, the service sends the raw `message` value instead of the message object it has just prepared, so what goes out is probably not what was built. The new-message notification uses the deprecated `Notification` constructor and never sets a title or content text. Reconnects should not stack listeners, the prepared message should be sent, and the notification should show the app name and sender.

In the connect path, the `XMPPTCPConnection` is created inside a block that probably only runs when no connection exists yet. The `XMPPConnectionListener` is created and added after that block, so every call registers a new listener on the same connection. After a few reconnects, each connection event reaches several listeners and their handling repeats. I will move the listener creation and registration inside the block, right after the connection is built, so the connection gets exactly one listener. I am leaving the `ChatManager` chat listener registration where it is. It probably depends on `getInstanceFor` returning one manager per connection, and I still need to check whether `addChatListener` guards against duplicates.

In the send methods there are four places that call `Mychat.sendMessage(message)`. Two handle the already-authenticated case and two follow `connection.login(...)`, and they sit in two near-identical code paths, one inside a background task. Each path builds a `msg` first, so passing `message` ignores whatever was set on that object. I will change all four calls to send `msg`. A partial fix would leave the other paths behaving differently, so all four must change. Collapsing the duplicated paths into one helper would be cleaner, but I am keeping this change narrow.

For the notification, `new Notification(icon, ticker, when)` is deprecated. The call after it, `getString(R.string.app_name)`, throws its result away, so the intended title was never applied. I will build the notification with `Notification.Builder`. It gets the small icon, the `when` timestamp, and the existing "you have a message from" text for both the ticker and the content text. The title is set from `getString(R.string.app_name)`. The intent that opens `Chatactivity` with the user name stays as it is. I still need to check how the rest of the method sets up the content intent and whether it still calls deprecated APIs that expect the old construction. I also need to check that the minimum SDK supports `Builder.build()`.

A test should connect, disconnect and reconnect, then check that one connection event triggers the listener only once. It should capture the outgoing stanza in both the authenticated and login-first paths and confirm it is the prepared `msg` with its fields intact. Finally, it should check that the posted notification has the app name as its title and the sender text as its content.